The settings screen has a Handler field called `handler12`. The name does not say what the handler is for, which makes the share/follow code harder to read and maintain. Give the field a name that describes its follow-related role, with no change in behavior.

Right now `SettingActivityBase` holds a protected `Handler` built around a `SettingFollowHandler(this)` callback. Its only job is the follow action: when the share-platform switch reaches the `follow` case, it calls `sendEmptyMessage(1)` on that handler. The name `handler12` says nothing about this, so anyone reading the switch has to jump to the declaration to learn what message 1 does. I'm renaming the field to `followHandler` because that matches the callback class and the case label. This is a pure rename, and the construction and message value stay the same.

The field is protected, so subclasses may reference `handler12` directly. I still need to search the whole project for every use and update them together, or the build will break. No test is needed beyond the project compiling and the follow option still sending its message.